The list adapters in the Taoke module use local variable names that are hard to read or break Java convention. In the subcategory adapter there are `paramsicon` and the snake_case `icon_res`, plus a generic `color` that actually holds a border colour resource ID. Sibling adapters have the same kind of thing: `show`, `stringbtm`, `oprice`, `ori`, `quan`, `builder2`. These names make it hard to tell what a value means, such as a price versus a resource ID. I want them renamed to clear camelCase names that say what they hold. Behaviour and layout must stay the same.

In the subcategory adapter's bind logic, the icon's `LinearLayout.LayoutParams` sits in `paramsicon`, which runs two words together. The expand/fold drawable chosen when `subcid` is "0" or "1" goes into `icon_res`, which is snake_case and unlike the rest of the Java code. In the else branch, `color` holds either `R.color.tk_theme` or `R.color.tk_transparent`. That value is a colour resource ID, not a resolved colour. It only becomes an actual colour when it goes through `ContextCompat.getColor` before reaching `CircleTransform`. The name `color` hides that distinction, and a later edit could pass the raw ID where a colour int is expected.

I am going with a rename only. I use `iconParams`, `iconRes` and `borderColorRes`, where the `Res` suffix marks the values that are still resource IDs. I am not restructuring anything, such as moving the `ContextCompat.getColor` call into the ternary. That would change more than readability and widen the review. All of these names are method-local, so nothing outside the method refers to them. The only care needed is to update every use within each method: the `setMargins` and `setLayoutParams` calls, the Glide `.load` call, and the `CircleTransform` constructor argument.

The other adapters get the same treatment so the module reads consistently. Image views become `imgItem`, spannables become `priceSpan` and `titleSpan`, and the price floats become `originalPrice`, `finalPrice`, `discountPrice` and `rebate`. Any comment that cites an old name, like the one about `convertMoney` being derived from the fcode, has to follow the rename. No test should need to change, since behaviour is identical. The check is that the project compiles and that the icon sizing, the expand/fold icons, the selected-border colour and the price rows still render as before.